The status bar tinting code in ViewUtils calls SystemBarTintManager through cryptic one-letter methods, `m` and `n`, which makes it hard to read and fragile against the library's public API. It should call the manager's descriptive tint-enable and tint-resource methods, and tinting should behave exactly as before.

Right now `applyStatusBarTint` makes the status bar translucent, builds a `SystemBarTintManager`, and then calls `m(true)` and `n(R.color.epassport_status_bar_color)` on it. Inside `WindowInsetsListener`, the weak reference to the manager gets `m(...)` called with whether `getSystemWindowInsetTop()` is non-zero. From the arguments, `m` enables or disables tinting and `n` sets the tint colour resource, but nothing in the names says so. These names are unclear, and they tie the code to something other than the manager's readable API. I'll switch to `setStatusBarTintEnabled` and `setStatusBarTintResource`. I'm renaming the calls only and leaving the logic alone.

Other files probably still use the short names, either as callers or in the manager class itself, so those need a look to confirm the descriptive methods exist and are public. The null check on `managerRef.get()` and its log line stay the same. A test should check that tinting is enabled with the epassport colour, and that it turns off when the top inset is zero.